The Bedrock repository implementation no longer builds against the current v4 Bedrock client, the revised repository interface, `UserConfigs` or the crash reporter. Several client calls now return `Result` values. Request forms and `postPaymentReceipt` use different parameter names. `updateProfile` expects typed profile fields. The interface now asks for account status, subscription state, cookie state and the last HTTP error to be exposed.

The implementation should compile and satisfy the interface again. Sign-in, profile, email, password, newsletter, preference and receipt flows must keep working, with errors still recorded and mapped to the same error codes as before.

Today `BedrockRepositoryImpl` treats the client's calls as throwing: `forgotPassword`, `updatePassword`, `updateEmail`, `refreshToken` and `refreshEntitlements` are used as plain values inside try/catch or `runCatching`. The client now hands back `Result`s. The least disruptive fix is to call `getOrThrow()` at each of these sites. That way the existing catch blocks still route failures through `recordBedrockError` and `handleFailure` with the same error codes, and the entitlement retry loop still sees a failed `runCatching`.

`updatePreferences` already returns a `Result`. Wrapping it in `runCatching` would produce a nested result, so I assign it directly. The retry loop then inspects `exceptionOrNull()` exactly as before.

Several signatures moved underneath me. `UpdateEmailForm` takes `oldEmail`, and `UpdateEmailWithCodeForm` takes `newEmail` and `oldEmail`. `DeleteProfileWithOneTimeCodeForm` takes `oneTimeCode`. `postPaymentReceipt` takes `receipt` and `refreshEntitlements`. Subscription status is now read from the session itself through `session.isSubscribed()`. `getUser` returns a `BedrockUser`, `getUserSubscriptions` returns `SubscriptionData`, and `getNewsletters` returns plain strings. The crash manager's `reportNonFatalWithParams` uses `t`, `context` and an `init` block with `putString`, so the Crashlytics `KeyValueBuilder` import goes away.

`UserConfigs` now exposes `userZipCode` as a read-only property. Reconciliation therefore uses `getUserZipCode()` and `setUserZipCode()`, and `updateZipCode` calls `setUserZipCode` instead of the old `updateUserZipCode`.

`updateProfile` is the trickiest change. The client now wants a map keyed by `ProfileField` with string values, while callers still pass a string-keyed `Map<String, Any>`. I translate each key by matching it against `ProfileField.entries` on `value` and stringify the value. Keys that match no field are dropped silently. That is a behaviour edge worth pinning down: a misspelled key no longer reaches the server, and a non-string value arrives as its `toString()`.

On the interface side, `subscribedState` and `accountStatus` become overrides, and `getCookieState()` and `getLastHttpErrorException()` are added. The stray private `cookieState` field is unused next to `_cookieState`, so it goes.

I also want the session-to-status mapping and the session-to-profile mapping out of this already large class, as standalone flows. The profile flow needs the client, the cached profile and a shared force-refresh flag. I pass the repository in and make `client`, `mutex` and `updateCookieState` internal rather than private so that code can reach them. I carry the flag in a mutable boolean holder. That keeps the existing rule that only the first authenticated emission per returned flow bypasses `cachedProfile`. I still need to confirm the extracted flow clears the flag before building the profile, as the current inline code does. `Ref.BooleanRef` is a Kotlin internal class, and I may swap it for a plain holder if that reads better.

Tests should cover several things. First, a failed `Result` from each converted call ends in `handleFailure` with the original error code. Second, `updatePreferences` still retries non-HTTP errors. Third, `updateProfile` filters unknown keys and stringifies values. Fourth, the force-refresh flag applies once per flow while guest and logged-out sessions map as before. Finally, `accountStatus` starts at `UNKNOWN` and follows session changes.